The single-rent order payment callback and the Alipay listener call activity methods by names that do not match the activity's own payment and navigation methods. They should call the activity's real methods so that the flows behave as they do now.

Today `CreateSingleRentPaymentCallback` calls `jumpToOrderDetail`, `wechatPay`, `startPayment` and `jumpToOrderSuccess` on the activity. Where things go:
- on error, it goes to the order detail page;
- a WECHAT response is parsed into a `WXPayBean` and handed on;
- an ALI response passes the raw `paymentInfo` string on;
- code 110 goes to the success screen.

`CreateSingleRentOrderActivity` already has `payWithWechat` and `requestPayment`, but both are private, so these helper classes cannot reach them. I could add alias methods under the old names in the activity. That would leave two names for the same action, so I'd rather move every call site onto one naming scheme: `goToOrderDetail`, `goToPaySuccess`, `payWithWechat` and `requestPayment`. I will also relax the two activity methods to package-private.

The `CreateSingleRentPaymentListener` also has to switch its success, fail, processing and cancel paths to the same navigation names. One risk is the ALI branch. It now calls `requestPayment` with a single string, while the existing `requestPayment` takes an order number and a pay type. I still need to confirm that a one-argument overload exists that launches Alipay with that string and does not re-request payment data. A test should pin down which activity method each branch reaches: error, WECHAT, ALI, code 110, and each Alipay outcome.